PhoneticCompareAudioListener sets its play and playing icons from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they cannot be read. The listener should refer to its drawables by their symbolic resource names so that the icons keep resolving correctly.

Right now onPlayEnd resets fragment.mIvPlayingView to the drawable 2131231204, and onPlayStart has Glide load 2131231198 as a GIF into the same view. Both happen only while fragment.isAdded(). Nobody can tell which icons these literals mean, and they only stay valid as long as the generated R class happens to assign the same values. I'm swapping them for R.drawable.ic_ed_phonetic_play and R.drawable.ic_ed_playing and importing com.valtaza.endic.lib.R. This assumes those names map to the same images, which I should confirm against the res folder. Control flow and the isAdded guards stay as they are.

The same literals appear in PhoneticDetailAudioListener and in PhoneticCompareDetailFragment.playAudio, so I'm updating them together. The audio-edit track classes have the same pattern with their own R. A build check covers most of the risk, because a wrong name won't compile. A quick manual check should confirm the icon switches to the playing GIF on start and goes back to the play icon on end.